The app never sends the device's push token to the backend, so the server cannot target this device with push notifications for the signed-in user. The API layer needs a way to register the current token so notifications can reach the user.

Today NotificationsApiService only has endpoints for reading notifications and marking one as read with markAsRead. Both return RxJava Single. Nothing lets the client tell the backend which push token belongs to the signed-in user. The backend expects a PUT to api/users/me/push-token with a JSON body holding the token. I'll model that body as a small Moshi data class, PushTokenBody, with a "token" field.

I'm writing this method as a suspend function rather than returning Single like its neighbours. The caller is a coroutine-based message handler, probably invoked from the messaging service's token callback, and there is no response body worth mapping. Errors become exceptions, so MessageHandlerImpl catches and logs them with Timber. That way a failed registration never crashes the app. Retrofit needs to be recent enough to support suspend functions with a Unit return; that still needs a look. A test should check the HTTP method, the path, and that the serialized body is exactly {"token": value}.